Several client-core test classes each carry their own copy of the same test plumbing. ConsoleJobsTest and DevJobsTest both attach a logback appender to the Fentatra logs logger to capture what the logs job prints. They, and RepositoryTest, also each build a runnable jar with a Main-Class manifest in their own way. The copies already differ in small ways, and any change has to be made in several places. I want each of these helpers to live in one shared place so the tests stay short and consistent.

In ConsoleJobsTest, the `logs` helper looks up the logback `Logger` named by `LogsUtils.FENTATRA_LOGS_LOGGER_NAME`. It starts a `ListAppender`, attaches it, calls `fentatra.logs`, detaches the appender in a `finally`, and joins the formatted messages with newlines. DevJobsTest does the same thing inline, with a slightly different shape: it asserts over `lines.list` instead of a joined string. For payloads, ConsoleJobsTest writes a zip through `TestPayloads.write` with a manifest entry, while DevJobsTest builds the jar with `JarOutputStream` and a `Manifest`. RepositoryTest has its own jar builder and even its own console-stub setup. Three tests hold three variants of the same plumbing.

The fixes go where the tests already meet. ConsoleFixture is already used by DevJobsTest, so I'll move the log capture there as a static `logs(Fentatra, FentatraConfig)` that returns the joined lines. TestPayloads already writes zip payloads, so a `jar(dir, name)` there can simply reuse `write` with the manifest text ConsoleJobsTest already passes. I prefer that to keeping DevJobsTest's `JarOutputStream` version, because everything then goes through one writer. The capture keeps its detach in `finally`, so a failing logs job never leaves the appender attached to the shared logger. DevJobsTest's assertion becomes a plain `contains` on the returned string, with the string as the failure message.

After the move, each test's private payload and logs helpers shrink to one-line delegations. The logback, slf4j, `LogsUtils` and jar-building imports leave the tests and the logback ones move into ConsoleFixture. RepositoryTest can use ConsoleFixture for its stub and credentials as well. No behaviour should change, so the existing tests, still passing, are the check. In particular, the log test that looks for "powering on" plus the instance id should still find it.